The paint code in PagedTable is hard to follow because its local variables have opaque names. Examples are kendX and kendY, which mean different things in the header loop and the grid loop, along with ofontHeight, tlm/tlms, pfont, footx, bsize and rrHeight. Anyone changing how cells, headers or the footer are laid out has to work out from scratch what each one holds. I'd like these locals renamed so each name says what the value is, such as a cell's left, top or right edge, or a saved font. Behaviour and output must stay exactly the same.

In the header loop, paint uses kendX as the left edge of a column and kendY as its top, which is always 0. In the grid loop and the row-content loop, the same name kendX holds the right edge instead: columnEnds[j], or the span end when a cell spans columns. kendY there holds the row's top. So one identifier means "left" in one place and "right" in another. That is the main source of confusion. The rest are just cryptic: ofontHeight is the table font height, tlm is the number column in rightAlignLast mode, tlms is its width, pfont is the font saved before a bold cell, footx is the footer text width, bsize is a theme-supplied minimum height, and rrHeight is twice the font height.

I'll give each a name that matches its role. In the header loop I'll use cellLeft and cellTop, and I'll call kendW cellClipWidth because it is the clip width, extended by one pixel for the border but capped at the table width. In both row loops I'll use cellTop and cellRight. The rest become tableFontHeight, numberColumn, numberWidth, savedFont, footerTextWidth, themeMinHeight and twoLineHeight. These stay local renames. I won't restructure anything, even though the span calculation and the duplicated header and footer height methods invite it. Keeping the edit mechanical makes it easy to check that nothing else moved.

The main risk is a slip during substitution, so I need to watch a few spots. The header label's labelY is computed on both paths, and both must use cellTop and tableFontHeight. The bold-cell try/finally has to restore savedFont. The footer's nextPageX expression now uses footerTextWidth. In the header branch there is a second setClip with cellClipWidth+1, and it should keep that +1. The BoundsRect passed to paintHeader still uses cellTop - 1. No rename may collide with an existing field or local. The row loops already have x, xx, w and gridEndX, and none of the new names clash with them. Since the new names are declared fresh in each loop scope, shadowing works the same way it did before.

Some odd bits I'll leave alone on purpose. One is the redundant alignment condition in the header. Another is the null check on a freshly constructed Integer in getRowHeight. A third is the content loop, which computes xx but then uses x. Changing any of them would alter or at least risk behaviour, and that is outside the scope of a rename.

Nothing outside this class should depend on these names because they are all method locals. Still, I'll grep the project to confirm no other file copies or references them, for example in a subclass that duplicates the paint code.

For verification, the useful test is a rendering comparison. Paint a table with a header, a footer, a spanning cell (for example column 1 with span 3), a bold cell, a selected row and rightAlignLast mode against a mock or offscreen Graphics. Record the sequence of setClip, drawRect, fillRect and drawString calls, and check it is identical before and after. Also assert that getHeaderHeight, getFooterHeight and getRowHeight return the same values, and that editorBounds and nextPageX come out unchanged.